queryCallState, queryCallAccess and startCallUi report true when the remote call to the call manager fails with a RemoteException, so a broken connection looks like success to callers. The three methods should report false when the remote call fails, and the comments above them should say so. Callers then stop acting on results that were never received.

Each of the three methods starts with result set to true, gets a CallManager, and assigns result from checkPermission, hasCapability or fillStartUiInfo inside a try. When that call throws RemoteException, the catch only prints the stack trace, so result keeps its starting value of true. The comment above each method even says so. That is the cause: the default is chosen for the normal path, and the failure path never overrides it.

The smallest fix is to set result to false in each catch block next to the printStackTrace call, and to change the three comments to say that a failed remote call makes the result false. I am leaving the starting value of true alone on purpose. Changing it would also change what the methods return on paths that never reach the remote call, which is a separate question. I still need to check callers of these three methods in case any of them relies on getting true after a failure. For tests, I would use a CallManager whose checkPermission, hasCapability and fillStartUiInfo throw RemoteException, and assert that each method returns false. I would also check that a normal true or false answer from the manager still comes through unchanged.